Puppet repo indexing fails quietly. When the repo index cannot be written in indexAsSystem, the error is only logged, and the caller thinks the index was written. Separately, the error for an unreadable artifact puts the exception message where the repo id belongs. Failed index writes should reach the caller, and the log line should name the correct repo.

Right now indexAsSystem catches the failure from writing the repo index. It prints the stack trace, logs an error and a debug line, and then returns normally. Whatever triggers indexing therefore can't tell that the index is missing or stale. I'll keep the existing logging and then rethrow the caught exception wrapped in a RuntimeException. Wrapping keeps the original as the cause and doesn't require changing the method signature. I still need to check how callers handle an unchecked exception, probably something like a scheduler or an event handler. Per-artifact read failures inside write stay lenient: they are logged and skipped, so one bad artifact doesn't abort the whole index.

That skipped-artifact error message has a bug. Its two placeholders get artifact.getPath() and e.getMessage(), so the exception text appears as the repo name. I'll pass repo.getId() for the repo placeholder and add a third placeholder for the message, matching the debug line. A test should make the index write fail and assert that indexAsSystem throws with the original exception as the cause.